SuspendTask still calls XmssBdsAutofillUtil.unboxState when it reads a finished job's value, and the comment there names it too. The helper is now called unwrapValue, so the call site and the comment need to follow the new name or the file falls out of step.

When the job's state is no longer an o01 at the check, SuspendTask rethrows the stored throwable a for a k00 state. Any other finished state goes through XmssBdsAutofillUtil.unboxState to get the value. If the state is again an o01, Log2.warn reports that the job has not completed yet and the value is null. The helper is now exposed as unwrapValue, which I believe is only a rename with the same behaviour. I still need to confirm its signature and semantics match before I switch over.

I'll point the call at unwrapValue and update the explanatory comment in the same place so it doesn't name a method that no longer exists. The branching stays as it is: the k00 rethrow and the o01 warning path with a null value are unchanged. I'm not adding a forwarding alias, because keeping two names for one operation invites drift. Other callers of unboxState, if any, probably need the same update and are worth a search. A test should check that a completed non-k00 state yields the unwrapped value and a k00 state rethrows its throwable.